The hide-apps tests simulate the user choosing this app as the home launcher in two places, and each place spells out the same deprecated preferred-activity registration inline. One copy builds its own launcher component and the other reuses one from earlier in the test. The second test also repeats a check that its own wait already covers. These tests should read as the user story they describe. Choosing this app as home should be one named step, and redundant assertions and unneeded type noise should go, so that the test file is easier to maintain.

Today two tests in HideAppsTest register a preferred home activity by hand. Each builds an IntentFilter for ACTION_MAIN with CATEGORY_HOME, suppresses the deprecation warning, and calls addPreferredActivity with MATCH_CATEGORY_EMPTY, passing `arrayOf(launcher)` as the set and `launcher` as the activity. In the second test a ComponentName for TorritorLauncher is created just for this call. The duplication hides what the step means, which is that the user picked this app in the home settings.

I'll pull this into one private helper on the test class, with a short doc comment saying it records the user's choice of this app as home, the way the home settings store it. The helper carries the deprecation suppression and builds the TorritorLauncher component itself. The second test then no longer needs its local `launcher`. The first test still uses its own `launcher`, at least to compare against the started activity, so that one stays. Wrapping the component in a helper that a test method calls is a bigger change than just hoisting the filter into a shared value. I prefer the call because a named call like `chooseAsHome()` reads as the action the nearby comment already describes.

One detail is the component set argument. The API accepts null for it, and the shadow package manager probably only needs the filter and the activity to resolve the preferred home. So I'll pass null and not build a one-element array. This needs a look: the first test checks that the setting takes effect after restart, and that test is what confirms Robolectric still resolves the home correctly with null. If it doesn't, I'll go back to passing the array.

Two smaller cleanups go with this. In the hide-flow test, `idleUntil { find(home, "Notes") == null }` already guarantees the condition, so the following `assertNull` adds nothing. I'll drop it, and the assertNull import with it. Also, `find(activity, text)` only delegates to the View overload, which already returns `View?`, so its explicit return type can be inferred. Test behaviour should stay the same. Both tests should still pass, and the first test still pins down that the app is actually chosen as home after returning from settings.